The live-section Dagger components, such as DaggerShopActivityComponent, still import PresenterInjector, ApiService and AppComponent from the old app.base, app.data and app.di.component packages. Those types have moved, so the components no longer line up with the rest of the project. Their builders also use a generic module(...) setter, while other components name each setter after its module. The components should reference the relocated types and expose module-specific builder methods.

DaggerShopActivityComponent imports PresenterInjector, ApiService and AppComponent from app.base, app.data and app.di.component. Its Builder takes a ChooseShopModule through a method called module, which rejects null through Preconditions.checkNotNull, stores the value in moduleField, and replaces it on a second call. The related live components share this layout, and each also has a generic module setter. I point the imports at base.PresenterInjector, repository.ApiService and core.AppComponent. I rename the setter to chooseShopModule so it follows the lowerCamel-module naming that SettingComponentImpl's builder already uses. Only the method name changes: the null check, the overwrite behaviour and the field it writes stay as they are.

Every caller that writes .module(new ChooseShopModule(...)) has to switch to chooseShopModule. The same goes for liveCreateModule, distributionSettingModule, inviteRebroadcastModule and liveModule in the sibling components. Those call sites probably sit in the activities and fragments, and I still need to find them. The builds of the setting components should also be checked against core.AppComponent. A test should build each component with a module and an AppComponent, and confirm that a null module still throws NullPointerException immediately.